TagReferenceLocation exposes its filtered reference map only through a Java-style getReferenceMap() function. Kotlin callers have to use method-call syntax for what is really a cached, read-only value. I want the filtered map available as a plain Kotlin property, referenceMap, so Kotlin code reads it naturally. The filtering and caching should stay as they are.

Today getReferenceMap() returns the cached filteredProperties if one is set. Otherwise it filters properties, drops every key in NO_STORE_KEYS, stores the result and returns it. It is a pure accessor with lazy caching, so a val with a custom getter fits better than a function. I keep the same elvis-plus-also body inside get() so the behaviour does not change. I avoid a by lazy delegate because filteredProperties is an existing mutable field, and it is probably reset or serialized elsewhere in this Serializable class; a delegate would change that. Kotlin still generates a getReferenceMap() getter under the same name, so Java callers should keep compiling. Kotlin callers that call getReferenceMap() need checking and probably switching to the property.

Inside the class, equals and hashCode compare and hash through the map, so they move to the property. The class KDoc link changes from [getReferenceMap] to [referenceMap]. getCompleteReferenceMap stays a function for now. A test should check that referenceMap leaves out NO_STORE_KEYS while getCompleteReferenceMap keeps them. It should also check that equal locations still hash alike.